Web pages opened in the app's web screen (dpmer://web) can call passport's bridge methods. The tests cover meituan.updateWeixinAvatar, but nothing checks that a page calling meituan.getUIConfig learns passport's colours. The test suite should show that this call succeeds and returns the theme and text colours. Without that, a page that styles itself to match passport's screens could break unnoticed.

The page-bridge test class drives a real web view. A page sends a bridge request through PageCalls.request with a method name, a JSON argument and a callback id. The test then reads the answer the bridge sends back, with answerWhenGiven. The class doc says that the page calls passport's bridge methods that the app registers with ServiceLoader. It describes only meituan.updateWeixinAvatar, and no test sends meituan.getUIConfig. That call reports passport's colours to the page, so whether it resolves through the same loader and answers correctly is unchecked.

I'll add one test in the same style as the others. It sends meituan.getUIConfig with "{}" and callback id "1". It asserts that the status is "success", that themeColor is "#FFB000" and that textColor is "#666666". I'm taking those as the values passport should hand back. Whether they match passport's configured colours in this build still needs a look. The status assertion includes the whole answer as its message, so a failure shows what came back. I'll also extend the class doc comment so it mentions getUIConfig next to the avatar call.